The parameter names in the ClientEntityManager interface don't match what the implementing code receives or does with them. For example, the String argument to getConnectionDriverClass and to the extra execQuery and execQueryNotPage overloads is named as a connection name or SQL, but callers pass a process id. The DefaultImport argument is also named misleadingly. Anyone reading the contract gets the wrong idea about the argument. The names should describe what is really passed, with no change in behaviour.

In DefaultClientEntityManager, the three-argument execQueryNotPage takes a processId, stores it in ProcessId, and then delegates to the two-argument version. The interface still calls that third argument selectSQL, and execQuery(messageData, selectSQL) probably works the same way. getConnectionDriverClass calls its first argument AConnectionName or connectionName. The Subprocess argument is named subprocessParams and the DefaultImport argument multiImportControl. Java ignores parameter names when matching an override, so none of this is a compile error. It does mean the interface misleads readers and IDE hints. I'll rename the parameters to processId, subprocess and defaultImport, and leave the signatures, types and order as they are.

A rename is the right scope here. It would also be possible to split the overloads or make the process id a separate setter, but that changes the API and affects every caller. This fix is only about naming. I'll apply the same cleanup nearby so the conventions stay consistent. In DefaultClientEntityManager and in QueryRunner/DefaultQueryRunner, DefaultImport is used as a parameter name, which shadows the type name. The local MaxAttempts becomes maxAttempts. The existing behaviour needs no new test, because calls resolve exactly as before. I still need to check that the getConnectionDriverClass implementations really receive a process id before I use that name for them.